The credit-card pay screen's binding class does not use the data-binding id registry to recognise its variable and change events. Instead it takes those ids from an unrelated Rx helper in the SDK. Because of this, binding the view model through the normal `vm` variable, and receiving field-change notifications from its LiveData, may not line up with the ids the rest of data binding uses. The view model might never be accepted, or edits to card number, year, month or CVV might not refresh the screen. The binding should recognise the standard `vm` variable and the standard "all fields" change id, as the card top-up screen is meant to.

Right now `StoreActivityCreditCardPayBindingImpl` imports `com.zenrelor.mogosdk.delegates.rx.RxAutoDisposable` and uses its `VM` and `ALL` constants for every id check. `setVariable` compares `variableId` against `RxAutoDisposable.VM`, and `setVm` notifies with that same value. The four handlers `onChangeVmCardNumber`, `onChangeVmYear`, `onChangeVmCvv` and `onChangeVmMonth` only set their dirty bits 0x1, 0x2, 0x4 and 0x8 when `fieldId == RxAutoDisposable.ALL`. None of this has anything to do with Rx disposal. The class belongs to an SDK delegate package, and the ids it holds are probably not the ones the binding framework and the layout's variable declarations use.

That mismatch is the cause. Suppose a caller or the framework passes the registry's `vm` id to `setVariable` and it differs from `RxAutoDisposable.VM`. Then the call falls into the else branch, returns false, and the view model is never set. Likewise, LiveData observers report changes using the registry's `_all` id. If that differs from `RxAutoDisposable.ALL`, no dirty bit is set and `EtCardNumber`, `StvCreditCardYear`, `EtCreditCardCvv` and `StvCreditCardMonth` never refresh. The card top-up binding refers to `RxAutoDisposable.vm` and `RxAutoDisposable._all` in lowercase, while this file uses `VM` and `ALL`. That mixed spelling is another sign the Rx class is not a real home for these ids. It still needs a look to see what those fields actually hold.

I'll import `binding.BR` and switch every comparison and notification to `BR.vm` and `BR._all`. I could instead make `RxAutoDisposable` carry the right values. That would tie an SDK Rx helper to this module's binding ids, and it would keep two sources of truth that can drift apart. Using `BR` directly means the ids come from the same place the layouts and the framework use. The same switch is happening in `StoreFragmentCardTopUpBindingImpl`, so the two screens stay consistent.

The logic otherwise stays the same. The dirty-bit values, the 0x10 bit set in `setVm`, and the per-field masks such as 0x31 and 0x32 are untouched, so each field still refreshes only its own view. The Javadoc on `setVariable` and `onChangeVmCardNumber` names the id constant, so it has to be updated to say `BR.vm` and `BR._all`. Otherwise it will describe the wrong behaviour. Other binding classes, and any callers that pass `RxAutoDisposable` ids into `setVariable`, probably need the same treatment. I'll search the project for remaining references.

A test should pin down four things:
- `setVariable(BR.vm, creditCardPayViewModel)` returns true and sets the view model.
- Any other id returns false and leaves state alone.
- A non-null object of the wrong type under `BR.vm` throws `ClassCastException`.
- Each change handler marks its bit only for `BR._all` and returns false for other field ids. Changing, say, the CVV LiveData should update only `EtCreditCardCvv` after rebind.